The getters on DspSetting have names that don't match what they return. getDspId returns the parameter count, getValues returns the parameter indices, and getOption returns the parameter values. Anyone reading a call to setInputEffect or setOutputEffect gets the wrong picture of which argument is which. The accessors should be named for what they return, with no change in behaviour.

DspSetting has three accessors besides getDspType. The doc comments say what each one returns: the parameter count (passed as intSize), the parameter indices, and the parameter values. The names say something else: getDspId, getValues and getOption. The effect fragment calls them in order as the arguments after getDspType to AiSound.setOutputEffect and setInputEffect. It does this in four places: two output paths, the input type-list path and the grid-choice path. Read by name, those calls look like an id, a values array and an options array. In fact they are a count, an id array and a value array. Renaming to getParamCount, getParamIds and getParamValues makes each call read correctly. The same arguments still go in the same order, so the engine sees nothing different.

I am renaming rather than adding aliases. Keeping the old names would leave the misleading ones in use. Because it is a rename, every caller has to change at once. That includes the four fragment call sites, the Presets helper that collects values through getOption, and EffectFragmentTest, which checks the three-band EQ chain against getOption. Any other callers still need a search. The existing test asserts that the chain equals the preset's parameter values after grid and style taps. It should keep passing unchanged under the new name, and that pins down that values are still passed through.